When a delimited transaction communication area holds an empty field, for example "x||z|", reading it puts later values into the wrong parameters. Here "z" lands in the second parameter and the third runs out of tokens. Every field should be read back into its own parameter, so that written content round-trips unchanged.

In the delimited branch of reading content, the code splits conteudo with StringUtils.split on delimitador and hands token i to the i-th parameter from getParametros(). StringUtils.split merges adjacent delimiters and drops empty tokens. So "x||z|" gives only x and z. The third parameter then indexes past the end and throws ArrayIndexOutOfBoundsException, and "z" goes to the wrong field. Writing does produce "x||z|" for a blank middle field, so the area cannot read back its own output. splitPreserveAllTokens keeps each empty token in place, which keeps the positions aligned. A trailing delimiter now yields one extra empty token. The loop only walks the parameters, so that extra token is ignored.

I keep the rest of the behaviour as it is. Having fewer tokens than parameters still throws, and the comment needs updating to describe the new rules. A test should write a, blank b and c with "|", check the output is "x||z|", then read it back and assert "x", "" and "z". That the empty token converts to "" for a string parameter is my assumption about converterValor, and the test checks it.